In the review detail screen, a photo captured with the camera can crash the app when it is decoded for the preview. The preview is hidden until then, so it may report zero width or height. The captured image should still load and display instead of crashing.

After capture, the code reads only the bounds of the saved file with inJustDecodeBounds. It then computes a sample size by dividing options.outWidth by width and options.outHeight by height. Here width and height are the preview view's dimensions. The preview stays hidden until this point, so before its first layout pass those dimensions are probably zero. Integer division by zero throws ArithmeticException, which crashes the screen. The fix is to use a factor of 1 on any axis whose dimension is not yet positive. The existing Math.max(1, Math.min(...)) clamp then still produces a valid inSampleSize.

I could defer decoding until after layout, using a post or a layout listener. But that means restructuring the flow and adding more callbacks for little gain. Falling back to a factor of 1 means decoding at full resolution in that case, which can use more memory for large photos. I accept that cost for now. The other files probably handle making the preview visible and may need a look. A test should capture with a zero-sized preview and assert the image loads without an exception and inSampleSize is 1. It should also check that a laid-out preview still downsamples as before.